The preferences helper has misspelled or confusing public method names: "Goole" for Google, "Fim" for firmware, a doubled "IsIs" in the agreement check, and a "LogIn" in the in-update getter that has nothing to do with login. Its locals are named account1, language1, key1, or reuse names like deviceStatus and accountJson for unrelated data. The language-index calls also repeat the file name as a bare string instead of using the existing constant. Please clean up the naming so callers read correctly, keeping every stored value, key, default and file location exactly as it is now.

The class is a set of static wrappers around SharedPreferences. Several public names are wrong in ways that mislead readers: saveGooleToken and getGooleToken, saveFimUpdate and getFimUpdate, getIsIsAcceptAgreement, and getIsLogInUpdate, which only reads the PREFERENCE_IS_IN_UPDATE boolean and has no link to login. The parameter in saveFirstMessage is spelled vale. Inside the methods, locals such as account1, language1, firmUpdate1 and key1 say nothing about what they hold. storeRobotMsg and saveRobotInfo put their serialized JSON in a variable called deviceStatus, and getRobotFaultNotification and getAppointmentTime read into accountJson even though neither deals with accounts.

I rename the public methods to saveGoogleToken, getGoogleToken, saveFirmUpdate, getFirmUpdate, getIsAcceptAgreement and getIsInUpdate, and give the locals names that match their content: emptyAccount, savedLanguage, savedFirmUpdate, firmUpdateJson, robotMsgJson, robotInfoJson, a plain json for the two Gson lookups, and name for the key taken from the JSONObject names array. None of these alters what is read or written. The SharedPreferences file names, the keys passed to put and get, and the defaults ("Android" for the token, true for the first-message flag, false for the agreement and in-update flags, an empty FirmUpdate serialized as the fallback) all stay the same. The "解密失败" branch still returns an Account with empty account and password, and the fault and appointment getters still return null when nothing is stored.

The one spot that touches storage is saveCurrentLanguage and getCurrentLanguage. Both pass the literal "dalritro_language_index", and the existing comment says this equals PREFERENCE_LANGUAGE_INDEX and warns that changing the constant would not move this data. I swap the literal for the constant and drop the comment, since the warning no longer applies once the two are the same reference. This only keeps the file where it is if the constant really holds that exact string, so I still need to check its declaration before relying on it. If it differs, existing users would quietly lose their saved language and fall back to "en". After this, anyone who later changes the constant will move the language file too, which is something to be aware of.

I could keep the old public names as deprecated forwarding methods to avoid touching callers. But these are app-internal helpers, not a published library, so forwarding shims would just keep the misspellings around. I prefer to rename outright and let the compiler find every call site.

That means every caller of the six renamed methods needs updating across the project. The test class already uses getFimUpdate and getIsIsAcceptAgreement and has to switch to getFirmUpdate and getIsAcceptAgreement. The Google token, in-update and firmware-save callers are probably in activities or services and still need a search. Any reflection or string-based lookup of these names would not be caught by the compiler, so a text search for the old spellings is worth doing too.

For tests, the existing assertions should pass unchanged under the new names. getFirmUpdate().getIp() should be null with nothing saved, and the agreement flag should be true for "EU" once saved and false for "CN". It would help to add a check that saveCurrentLanguage followed by getCurrentLanguage round-trips, that getCurrentLanguage returns "en" on a clean store, and ideally that the value lands in a file named "dalritro_language_index". That last check is what pins the constant swap to the old location. A round-trip for the Google token with its "Android" default and for the in-update flag with its false default would cover the other renamed methods.